The ad container setup in SdkPlugin is written with bare magic values, and they hide what the layout means. Each overlay container's background is set with a hand-built fully transparent argb colour. The top container's width is given as the literal -1, and only a comment explains that this means "match parent". The same habit shows up elsewhere in the SDK, in orientation checks against raw integers and a highlight colour of 0. I want these written so a reader sees the intent at once, with no change to how any ad container looks or is laid out.

In SdkPlugin's UI-thread setup, seven containers are created and each is attached to the activity's android.R.id.content view. They are topLayout, centerLayout, bannerLayout, bottomLayout, bottomFrameLayout, bottomVideoLayout and bottomImageTextLayout. Every one gets its background from Color.argb(0, 0, 0, 0), a fully transparent colour built by hand. topLayout also gets a LinearLayout.LayoutParams whose width is -1 and whose height is dip2px(300f). A comment spells out that -1 is MATCH_PARENT. The code works. The problem is that a reader has to decode each value, or depend on a comment that can drift away from the code it describes.

The fix is to use the platform's named constants. Color.TRANSPARENT is the same zero int that argb(0, 0, 0, 0) produces, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Both swaps therefore compile to the same values, and the views behave exactly as before. Once the width reads MATCH_PARENT, the comment explaining -1 says nothing the code doesn't already say, so I'll drop it.

I could pull the repeated "new LinearLayout, transparent background, set gravity, add to content" sequence into a helper. That is a structural refactor, though, and it would mix layout changes into what should be a pure readability pass. I'll keep the edits to value substitutions so the review stays trivial. I'll also leave the repeated findViewById cast chain as it is for the same reason.

The same cleanup applies to PrivacyMainActivity. There, onCreate compares xfxsdk.getOrientation() against 0 and 6. Those are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I'll use the names and reword the comment to say what the check means. The privacy text's setHighlightColor(0) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color in that file. SdkPlugin already uses Color and ViewGroup, so it probably needs no new imports, though I'll confirm ViewGroup is imported rather than only used through a fully qualified name. Other files may hold similar literals, and they're worth a pass too.

On edge cases, there are no behavioural ones, because every substituted constant is equal to the literal it replaces. A compile-time check is about the only test that fits. An instrumentation test could assert that each container's background ColorDrawable has colour 0 and that topLayout's layout params report MATCH_PARENT width and a 300dp height. That would pin down that this cleanup, and any later one, leaves the overlay geometry and transparency unchanged.